The editor choice dialog opens with the text editor radio preselected. But if the user closes it without clicking a radio, it reports the system external editor. The reported choice should always match the visible selection, so accepting the default opens files in the text editor.

Right now EditorChoiceDialog initializes editorID to "org.eclipse.ui.systemExternalEditor". The field is only updated in the widgetSelected listeners of the radios. The code preselects the text editor radio with defaultText.setSelection(true). A programmatic selection fires no selection event, so the field keeps the external editor ID until the user clicks. The comments even record this as intended, but it contradicts what the user sees.

The smallest fix is to start editorID at DEFAULT_TEXT_EDITOR_ID, so the initial value agrees with the preselected radio. I could instead assign the field next to the setSelection call. But that leaves two places that must stay in sync, and the field initializer already sits beside the constant. The now-misleading comments go away. The listeners stay as they are, so clicking the system radio still switches the ID. A test should open the dialog, close it without touching the radios, and check that the text editor ID comes back. A second test should click the system radio and check that the external editor ID comes back. It is also worth checking what callers do with the result when the dialog is cancelled.